The device scan list sometimes misbehaves. While scanning, it can show duplicate or missing entries. It can also crash or warn that the adapter's data changed without notification. Sorting by signal strength can throw an error that the comparator breaks its general contract. After a pull-to-refresh, old devices stay on screen until a new one is found. The list should update reliably, order devices by strongest signal first, and clear at once on refresh.

Right now the scan callback checks and appends to mDevices and mDeviceList on whatever thread delivers scan results. Only the sort and adapter.notifyDataSetChanged() are posted to the UI thread. So the list backing the adapter can change off the main thread between notifications, which is likely the cause of the adapter inconsistency. The contains-then-add check can also race if results arrive concurrently. I'll move the duplicate check, both additions, the sort and the notify into the single runOnUiThread block. Every mutation then happens on one thread, right before the adapter is told. The comparator also never returns 0: for equal RSSI it gives 1 in both directions, which breaks the contract Collections.sort relies on. Integer.compare(t1.getRssi(), bleDevice.getRssi()) keeps the descending order (-45 before -70) and handles ties correctly.

On refresh, mDevices and mDeviceList are cleared, but the adapter isn't notified until the next found device. I'll call adapter.notifyDataSetChanged() right after clearing. That refresh path probably runs on the main thread, but that still needs a look. getActivity() can be null if a result arrives after the fragment detaches, and this approach doesn't address that. Tests should pin down three things. Equal-RSSI devices must sort without an exception. The same address reported twice must appear once. The list must be empty right after a refresh.